The code verification footer on the restore-pincode screen no longer matches the reworked verification status model, so it fails to build. Its preview also starts from a status that no longer reflects the real screen. The footer should compile against the current status API and keep its behaviour: the resend button is enabled only once the resend deadline is blank and no request is running. The preview should show the code-entry state with the timer already finished.

Right now `CodeVerificationFooter` reads the resend deadline by calling `status.getResendCodeAvailableByOrNull()` in two places. One is inside the `remember` that works out `buttonEnabled`. The other is the null-safe call in `rememberResendText`. The status model around it has been reshaped. `inProgress` is now called as an extension on the status elsewhere in the module, and the deadline accessor is probably exposed as a property named `resendCodeAvailableByOrNull` in place of the getter-style function. I'll switch both call sites and the import to that property. I'm keeping the logic exactly as it is rather than reworking it. `timerIsEnd` still comes from `isNullOrBlank()` and is combined with `!inProgress`, and a null status in `rememberResendText` still falls through the safe call to the plain "receive again" text.

For the preview, I'll drop `VerificationCodeStatus.Idle()` and use `EnteringVerificationCode()`. This now builds with no arguments because `resendCodeAvailableBy` defaults to an empty string. An empty deadline is blank, so the preview renders an enabled button with the plain text. That is the natural resting state for this screen. The other previews in the module are being moved off their idle statuses in the same way, and other renames such as the intention payload and support fields are in progress too. Those belong to their own files.

A test should pin down three things. A blank or absent deadline with no request running enables the button. A non-blank deadline disables it and shows the countdown text. A null status yields the plain text.